A DialogParams cannot be read back once it has been written to a Parcel. Its CREATOR points at a shared, merged creator whose entry for that index reads a NavigationFilter, not dialog parameters. Any dialog state that goes through a Bundle, such as on recreation or when passed as an argument, is therefore lost or fails to load. I want DialogParams to round-trip exactly: every text, flag, colour, icon, theme, alignment and tag written should come back equal. I also want the class to stop depending on unrelated shared helper classes for naming its colours.

Today DialogParams.writeToParcel writes a fixed sequence. Colours go out by name, taken from StringAppender.buttonColorName and StringAppender.textColorName. The optional negative, title and description colours sit behind a 0/1 marker. Each optional icon is written either as a lone 0 or as a marker of 1 followed by the int, through ObjectUtils.writeFlagAndInt. positiveButtonColor is always written as a name, with no marker. toString shows colours through StringAppender.buttonColorToString and textColorToString. The CREATOR comes from app.parcel's ParcelCreator at index 26, and that merged creator's case 26 builds a NavigationFilter. So the write side is sensible, but only app.dialog's merged ParcelCreator, case 0, reads this layout back as a DialogParams, not the creator that DialogParams names.

Patching the shared creator's case 26 would collide with the NavigationFilter that already uses that slot. Renumbering would mean touching every other caller of that switch. I would rather give the dialog package its own creator that mirrors writeToParcel field for field. Importing it under the alias ParcelCreator keeps the existing ParcelCreator(26) reference in DialogParams unchanged. The reader turns each colour name back into a code with ButtonColor.valueOf or AlertDialogTextColor.valueOf, taking ordinal + 1. It maps alignment names START and CENTER to 1 and 2, and reads the tag last.

Once the reader decodes colours by enum ordinal, the writer should encode them the same way, so both sides agree by construction. I will write the name as ButtonColor.values()[code - 1].name, or AlertDialogTextColor.values()[code - 1].name, directly in writeToParcel. That drops the dependency on StringAppender. toString gets the same lookup, printing "null" when the code is 0, for the positive, negative, title and description colours. The icon writes move to helpers.ModelHelpers.writeFlaggedInt, and ObjectUtils and app.parcel.ParcelCreator are no longer imported. That helper's contract still needs a look: the reader expects a 1 marker, then a plain int.

Codes are 1-based, and 0 means "none". Negative, title and description colours only reach the name lookup inside their non-zero branch, so they are fine. positiveButtonColor has no marker, though. A 0 there would index -1 and throw, and the reader would also fail, because it always calls valueOf. The constructors and callers probably never pass 0 for the positive colour, but I want to confirm that instead of assuming it. The ordinal mapping also depends on the enum order of ButtonColor and AlertDialogTextColor matching the codes callers use. Reordering either enum would silently change meaning.

The new creator's field order has to match writeToParcel exactly. That covers the marker-guarded icons, the Bundle, the boolean written as an int, and the ThemeOption parcelable, which is read with DialogParams' class loader. Any other class in app.dialog2 that used the old merged creator or StringAppender for the same purpose is probably worth checking. The NavigationFilter path in app.parcel stays as it is.

A test should write a fully populated DialogParams to a Parcel, reset the data position to 0, read it through CREATOR, and assert equality. It should repeat this with every optional icon null and the negative, title and description colours at 0. It should cover alignment both absent and set to each of START and CENTER. It should check that toString prints "null" for zero colour codes and the constant name otherwise. It should also confirm that newArray for index 26 returns an array of the requested size.